The date and time picker dialogs label their confirm button with an app-defined "Done" string. That string has to be provided and translated separately. These pickers should instead use the platform's standard OK label. That keeps them consistent with other system dialogs and lets the wording come already localized.

Right now DatePickerDialog builds its AlertDialog with a positive button labelled R.string.date_time_picker_done_label. That label is the only reason the file imports com.calneza.R. TimePickerDialog does exactly the same. Both class comments say the chosen value is delivered "on Done". I'm switching both positive buttons to android.R.string.ok. The framework provides that string in every locale it supports, so this is simpler than renaming or re-translating the app's own resource. The behaviour stays as it is: the listener is still called from the positive button's onClick, and the immediate-close paths through setCloseOnSingleTapDay and setCloseOnSingleTapMinute don't change.

Once the reference is gone, the com.calneza.R import is unused in both files, so it comes out. The Javadoc should also say "OK" instead of "Done". The date_time_picker_done_label resource may now have no users. That needs a project-wide check before I delete it from the resource files. A UI test should confirm that the button shows the platform OK text and that tapping it still hands the selected date or time to the listener.